The wind direction view drives its arrow animation through classes and methods with unclear one-letter names such as m, a_2, e(), b() and l(). Nobody can tell at a glance which call sets the duration, which starts the animation and which cancels it, especially since b() means different things depending on its arguments. Please rewrite the view against the animation library's readable, documented API so it can be maintained. The animation must behave exactly as it does today: the same swing around the target angle, timing, delay, the guard against restarting while running, and cancellation on detach.

Right now animateToDirection returns early if the animator exists and e() reports true. It builds an integer animator through the static m.b(...) with seven keyframes swinging around targetDegrees, each within 60 degrees of it and ending on the target. It attaches an m.b listener whose a(m) reads l(), casts it to int and passes it to a_2.b to rotate arrowImage. Then it sets an AccelerateDecelerateInterpolator, b(duration), d(200L) and a(). onDetachedFromWindow calls the no-argument b(). The overloads are the real hazard: b with a long sets the duration, b with nothing cancels, and a is both the listener setter, the interpolator setter and start.

I map each call to its named counterpart and change no values: isRunning for the guard, ValueAnimator.ofInt for the factory, addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue, ViewHelper.setRotation for the rotation, then setInterpolator, setDuration, setStartDelay(200L), start, and cancel on detach. I don't restructure anything, for example by switching to a property animator or ofFloat. The goal is readability with identical behaviour, and the keyframe comment, including that values can go below 0 or above 360, should stay accurate. The int cast of getAnimatedValue relies on ofInt producing Integer values, so the factory has to remain ofInt.

The same renaming applies to WindSpeedView and to NativeAdLoader's ad listener, and the imports in this file switch to the named packages. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down the keyframe sequence for a known direction, such as 90 and a null direction falling back to 0. It should also check that a second call while running is ignored, and that detaching before any animation was started does not throw.